The route planning map dialog can misbehave when it is closed soon after opening. The camera adjustment that frames the start and end points is scheduled for a short time later, and it still runs after the dialog has been destroyed, working against a torn-down map. Separately, opening the dialog without any through points should not crash. Closing the dialog early should be clean in both cases.

Right now the camera move is posted with a fresh `Handler(Looper.getMainLooper()).postDelayed` that calls `moveMapCamera2Show(start, end)` 500 ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` already calls `routeTask.clearCallback()` so that a late route search never reaches `onRouteCalculated`, and then it destroys `mapFragment`. The delayed camera runnable gets no such guard. If the user dismisses within the delay, it fires against a destroyed map and also keeps the fragment alive until then. My fix is to hold one `Handler` on the main looper as a field, post the delayed move through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `mapFragment?.onDestroy()`. A field handler is simpler than tracking the individual Runnable, and it also clears anything posted later on the same handler.

In `onCreate`, the through-point list is cast with `as ArrayList<PositionInfo>`. That throws when the argument is absent, even though the code after it already uses `throughPoints?.forEach`. I'll cast to the nullable type so a missing list just leaves `routePoints` empty. A test should dismiss the dialog within the 500 ms window and check that no camera move runs, and it should open the dialog without a through-point list.